In the lesson's courseware tab, picking a file to upload adds a doc entry for it right away, even when the file never gets stored: a picked file that can't be read shows the connection-failure toast, yet its doc still appears in the courseware. A doc should be registered only once its file is actually stored. Separately, when the first page of docs came back empty, a later pull loads the items but the list stays stuck in its "loading" state. The refresh should end whenever items arrive. Several other list screens have the same stuck-refresh problem.

Right now, after the file picker returns, the fragment starts the OSS upload with AliOSSUtil.asyncOssUpload, which hands back the stored URL at once, and then immediately queues an UpLoadDocJob with the file's name and that URL. The upload callback's onFailure only shows a toast and onSuccess does nothing. So the doc record is created whether or not the upload works. The fix is to move the job into onSuccess. The callback receives only the object key, though, not the URL, so I keep a map from object key to the URL returned at upload time. I'm assuming the object key is the file's name, which is what I store under. That needs a check against AliOSSUtil. onSuccess then removes the entry and queues the job, and onFailure removes it so the map doesn't grow. Two uploads of files with the same name would collide in the map; I accept that for now. I should also check which thread the callbacks run on, since the map is a plain HashMap.

The refresh bug is in the load handler. When items arrive and the adapter is null, it creates and sets the adapter but never calls onRefreshComplete. Only the notifyDataSetChanged branch does. After an empty first page the adapter is still null, so the next pull sets it up and leaves the header saying 正在加载.... I'm calling onRefreshComplete after both branches. LessonsActivity, WorksFragment, CoursesFragment and SendItemsActivity share the pattern and need the same fix. SendItemsActivity's error branch also never completes the refresh. While here, I also close the DownloadManager cursor, which currently leaks.

Tests should pin down three things. A picked file that doesn't exist shows the failure toast and produces no doc with its title. A real file still gets added. Pulling after an empty first page shows the item and leaves the header back at its idle text rather than the loading text.